The game screen's fixed-step loop is hard to follow. The physics step length is written out as a bare float in several places, and the hero's interpolation repeats the same literal, so the two can drift apart. The screen's handle on the body removal queue is called entityManager, and its list is called bodies, though it holds queued actions that run after each step. A snake definition is held in a variable named counter, and the clear call passes a raw number. I want clear names and one shared step value, with game behaviour and timing left exactly as they are.

Today render accumulates frame time and, unless state is 4, runs a while loop that steps the world by 0.022222223f while timeAccumulator is at least that much. After each world step it runs every PendingAction in entityManager.bodies, clears the list, acts the stage with the same value and subtracts it from the accumulator. That is four uses of the literal in one loop, plus the outer if. The hero's act compares delta against the same float and divides by it to get the interpolation alpha. Nothing ties these copies together. A change to one, without the others, would make interpolation wrong without any error.

I want one named value, package-visible and static final, on the screen that owns the loop, so that Hero can refer to GameScreen.STEP. It must keep exactly 0.022222223f. A literal 1f/45 looks cleaner, but I'd rather not risk any change in how the float rounds in the accumulator comparisons, and keeping the written value makes it plain that timing is unchanged. I'll document it as the 1/45 s step. The falling-block logic in BlockSpawner probably depends on this step size, because it keeps a block from passing its landing height in one step, so I'll say so in the doc comment. Whether BlockSpawner should use the constant as well still needs a look.

The naming work follows the same goal. The queue field becomes bodyRemovalQueue, and its list becomes pendingActions, because it holds actions, not bodies. That rename touches every caller. Hero queues a BodyDeactivator, Block queues a FixtureDestroyer and the coin-spawn action, and there are probably other sites that need to be found and changed. The unchecked cast to ArrayList<PendingAction> in the loop stays as it is for now. In dispose, counter becomes snakeDefinition. The clear call uses GL20.GL_COLOR_BUFFER_BIT in place of 16384, which the existing comment already names as that bit, so only the colour buffer is still cleared.

Edge cases are mostly about keeping behaviour the same. The loop must still skip when state is 4 and still update best height only while running with a hero present. Pending actions must still run after every world step and be cleared right after, so each runs once. The order is unchanged: step, actions, clear, stage act, subtract. Hero's threshold is a strict less-than against the step, and that must stay strict.

A test should pin the number of world steps for a given accumulated time. It should check that an action queued during a step runs exactly once and that the list is empty afterwards. It should check that Hero's alpha for a delta such as 0.011 is still about 0.5. It should also check that glClear gets the same mask value as before.